Two problems show up in the notification list. Afternoon times come out wrong: a notification stored at 14:30 either fails to show a time or shows a morning-looking hour with no way to tell AM from PM. Also, after scrolling, some messages appear already expanded when they were never tapped. Times should be correct and readable, and every message should start collapsed to one line.

In onBindViewHolder the stored time in model.getTime() is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field, but the stored value is probably a 24-hour string, so afternoon hours either fail to parse or parse to the wrong moment. When parsing fails, date stays null and the time text is empty. The display pattern "dd-MM-yyyy hh:mm" also uses hh with no marker, so 02:30 could mean morning or afternoon. I'll parse with HH and display with "hh:mm a". I'm keeping the 12-hour display, adding the AM/PM marker, rather than switching the display to HH. That keeps the look users are used to while making it unambiguous. The marker depends on locale, which is fine for display. The comment about the patterns needs updating to match.

The expansion bug comes from view recycling. isExpanded lives on the view holder, and the tap listener toggles it and the line count. A recycled holder keeps its last state, so it shows the next item expanded. Resetting isExpanded to false and tvMsg to one line at the start of each bind fixes this. Tests should pin down three things. A stored "2024-01-05 14:30:00" should show "05-01-2024 02:30 PM" in an English locale. A morning hour should come out AM. A rebound holder should be collapsed even if it was previously expanded.